The CV job tests cover less than they seem to. The "my CVs" test only checks that the seeker's CV title appears in the list. It never taps a card to confirm that the CV itself opens. The two-step builder test sets the work start date straight on the form model, so the month/year picker a real user goes through is never run. No end date is entered, and nobody checks that the saved period shows on the CV screen. Both flows should be driven the way a user does them and read back, so that regressions in the list taps or the date picker get caught.

Right now myCvsListsTheUsersCvs logs in, opens BarActivity at "/my_cvs" and waits for "Java розробник" to show up. That shows the list renders, but nothing proves a tap on a card goes anywhere. The builder test (J33) fills the experience step by assigning form fields directly. form.startDate.value is set to the string "09.2019" and the end date is never set. Writing to the model this way skips the date rows in the Compose UI and the YearMonthPickerBottomSheet they open. A broken picker, or a wrong month offset when it writes back, would still pass. After saving, the test only checks for "Економіст" on the CV screen, never the period.

For the list, I'll find the RecyclerView R.id.list, go through its attached children to the one whose R.id.title reads "Java розробник", and click it. Then I wait for a CVMainFragment in the activity's fragments and for "ТехноСофт" to appear. That company is probably part of the seeded experience for that CV, which would show the right CV opened and not just any CV screen. I match on the title rather than taking the first child so the test doesn't depend on sort order, even though the docstring says the last-changed CV comes first.

For the builder, the date rows live inside a Compose screen, not in Views, so findViewById can't reach them. The builder's view is a ComposeView. Its first child is a ViewRootForTest, and that gives the semantics owner and the unmerged root node. From there I collect every node that has an OnClick action and contains, somewhere under it, a Text equal to R.string.two_step_builder_set. Clickable parents such as the whole card may also contain that text, so I keep only the innermost row: the one with no other candidate among its descendants. I use the first such row in tree order. Since the start row comes before the end row and each one stops saying "Set" once it's filled, calling the helper twice sets the start and then the end.

Once the row is tapped, I wait until a YearMonthPickerBottomSheet has a view. I set its DatePicker (R.id.birthDatePicker) with updateDate(year, month - 1, 1), because DatePicker months start at zero. Then I click R.id.save and wait for the sheet to be gone. A helper named pickMonth keeps both calls short. I would rather drive the semantics tree than pull in a Compose test rule, because the test already runs through a Robolectric activity and the JobTests helpers. Setting the date on the model again would just repeat the gap I'm trying to close.

One edge case is timing: the Compose tree may not be composed right after the form fields are assigned. So I let JobTests.waitFor(2) { false } idle the looper for its full window before looking for rows. Another is the stored format. I don't want to tie the test to a particular string format, so I only assert that startDate contains "2019" and endDate contains "2021". The failure message shows both values so a mismatch is easy to read.

What the tests should pin down: a tap on a card in my CVs opens that CV's main screen with its experience showing. The picker sets both ends of the work period through the UI. The saved CV screen shows the start year "2019". The imports for DatePicker, the Compose semantics classes, CVMainFragment and YearMonthPickerBottomSheet come along with this.